The action button and several other custom views load drawables and colours through helpers of unclear origin that live in the unnamed package. We want them to use the standard AndroidX resource lookups instead, so the widgets depend on a maintained, documented library and behave like the rest of the app.

ActionButtonPrivorio reads its icon in configure and its tint colour in setActionEnabled through ContextResources.getDrawable and ContextResources.getColor. It tints with colorAccent when enabled and light_grey when disabled. Sibling widgets do the same job through other helpers with unclear names: ContextDrawables, DrawableTinting, hi1, ColorLookup, and the ri6 and MaybeNull annotations on AttributeSet parameters. ContextCompat already provides getDrawable and getColor with the same arguments, and DrawableCompat covers wrap and setTint. Switching to them is a straight call-for-call swap. I prefer it to keeping a local wrapper, because a wrapper only adds one more layer to maintain. The logic in this file stays as it is: configure still needs imageView and textLabel bound before it runs, and setActionEnabled still calls setEnabled after the tint.

The import of the old helper has to go. The other views need the same import cleanup, including the nullable annotation in the constructors. AppDialogCustomView would end up importing ContextCompat twice, which Java tolerates but which probably deserves a tidy-up. A test should check that configure shows the given icon and text, and that toggling setActionEnabled applies the accent or grey colour filter and sets the enabled state.